In the movie reviews adapter, the helper that fills a single review row names its view-holder parameter as though it handled only user reviews. The same helper also fills critic rows; the isCritic flag picks the title and the text. Anyone reading the critic branch sees it writing into a "user" holder and may think critic rows are mishandled or need separate handling. The parameter name should describe what the helper really receives: a holder for any review row, critic or user. Behaviour must stay exactly the same.

Right now bindDataWithUi takes a CriticsAndUserReviewsViewHolder called userViewHolder along with a boolean isCritic. It reads the MovieReviewsData at the holder's adapter position and resets and then sets the rating wheel's progress, bar colour and rim colour. It puts the raw rating, or "-", into ratingText. For critics it sets the title to "author, source", and for users to the user name. It fills reviewMore with the headline or the summary, and it hooks a click on itemView to onUserReviewClickListener. The holder type already says it serves both critics and users. Only the parameter name claims otherwise, and that is the whole problem: the code is correct, but it reads as if the critic path were going through the wrong holder.

I want to rename the parameter to reviewViewHolder, which is neutral and fits the type and both branches. I could also split the method into separate critic and user binders, since the isCritic branching suggests that. But the two paths share the whole rating-wheel setup, the holder lookup and the click wiring, so splitting would copy most of the body just to fix a name. Renaming the listener would be out of scope too. It is named onUserReviewClickListener with onUserReviewClicked, yet it also fires for critic rows. That belongs to the adapter's public surface and its callers, which I'd need to check before touching it, so I'm leaving it alone here.

The rename is local to the method. Every use inside the body has to change together: the getAdapterPosition call, the ratingWheel calls, ratingText, reviewTitle, reviewMore and itemView. The callers pass the holder by position, so they need no change. The doc comment above the method already talks about "one review row", which matches the new name. Nothing about null rating handling, the divide by 5, or the colour choice changes.

Since nothing behaves differently, no new test is strictly needed. Any existing binding test should still pass without edits. If I add one, it should confirm that a critic row shows "author, source" with the headline, that a user row shows the user name with the summary, and that a null rating shows "-" with zero progress. Together these pin down that the rename left the output the same.